Every UI handler that reports analytics reads the registered event listener through an oddly named, module-suffixed accessor on the SDK singleton. That name is awkward and fragile to call. Handlers should read the listener through a plain accessor name, with events delivered exactly as they are now.

In the default branch of ActionClickListener, the code fetches the listener from SubscriptionUISdk.INSTANCE using getSubscriptionUiSdkEventListener$subscription_ui_android(). If it is non-null, it sends GET_STARTED_NOW_CLICKED with the started-button text, before navigating. Many other handlers use the same call: plan group and tab toggles, benefit clicks, testimonials, OTP and resend, and the trial sheet. Why the suffix is there is unclear. It ties every caller to an awkward name, and renaming the accessor on one side breaks all of them. The cleanest route is to read the listener through a plain getSubscriptionUiSdkEventListener() on SubscriptionUISdk and switch every caller together. A per-call wrapper would only add noise.

Nothing else changes here. The null check, the event name, the label and the send-before-navigate order all stay as they are. SubscriptionUISdk probably needs to expose the plain getter, and every remaining caller has to move at the same time, or the build fails.

Tests should check that a registered listener still receives GET_STARTED_NOW_CLICKED with the button label. They should also check that having no listener causes no crash.